The quiz category screen no longer builds. The fragment still calls the view models, the binding, the toolbar helpers and the category adapter by member names and forms that those classes no longer offer. Neighbouring screens such as the search and folder fragments are being moved onto the current APIs, and this fragment has to follow so the app compiles again. Nothing a user sees should change: sorting, filtering, scroll-to-top, saving words for the selected chapters, folder toggling and the my-folders and smart-folders navigation must all work as they do today.

Today the fragment sets up its toolbar by passing `binding.myToolbar` into base-class helpers. It reaches the go-to-top FAB through `secondaryBinding.goToTopButton`. On the category adapter it calls `setSortedAlphabet()`, `isSortedAlphabet()` and a `selectedChapterLevels` property. In `onViewCreated` it subscribes, with `viewLifecycleOwner`, to a long list of LiveData on `quizCategoryViewModel`, `myLiveDataCollection` and `folderManager`. Several of these are one-shot flags: scroll-to-top, the save-word trigger, unselect-all and the filter text. For each one the handler does its work and then resets the value, so a view that is recreated and observes again does not act a second time. The listener callbacks forward folder toggles, all-words selection, sort changes and the view-type navigation into the same objects.

The problem is that those members now carry different names. The toolbar helpers are extensions on the toolbar binding. The FAB is `btnFabGoToTop`. The adapter exposes `isSortedAlphabet` as a property and `getSelectedChapterLevels()` as a function. The LiveData and view-model methods have new names. Other call sites are being moved over at the same time: SearchFragment now scrolls on `isAnalyticsReady` and handles the save click on `isLevelFolderStateFlag`. This fragment has to use the same members, or the two screens would drift apart.

I will retarget each call site rather than add aliases or forwarding members to the view models. Aliases would leave two names for one piece of state and hide which one is current. Several of the new names are unclear for what they do here. `isAnalyticsReady` acts as the scroll-to-top flag, `todayCompletionCount` receives the `StarFilter.NO_FILTER` value, and `startNewWordQuestion`, `releaseFolderManager` and `selectNewWordFlashCard` take the toggle, select-all and check actions. I map each one by the role it plays at the other call sites, not by its wording. I also need to check that nothing else writes `isAnalyticsReady` or `todayCompletionCount` for an unrelated purpose. If something did, the fragment would jump to the top or reset the filter at odd times.

Nullability needs care. The new scroll and save flags appear to be nullable Booleans, so their guards become `value != true`. That treats null the same as false and keeps the early return for the false value the handler writes back itself. `saveCompleted` keeps `!value`, so it is probably non-null. The filter-state observer now reads `filterChapterScore` and passes `value!!` to `setChapterFilterButtonSelectedState`. That will throw if the LiveData ever emits null, so I have to confirm it always holds a value before the view observes it. The `LoggingObserver` tags keep their old strings. That only affects log output, though it makes the logs harder to match against the new names.

Some behaviour has to stay exactly as it is. The save-word coroutine still runs on `Dispatchers.Default` and picks the frequency fetch or the alphabet fetch from the adapter's sort mode. The flag reset still happens right after the launch, not when the save finishes. Both sort callbacks still write the configuration value and clear the star filter. The two folder-list buttons still post `VIEW_TYPE_MY_WORD` or `VIEW_TYPE_SMART_WORD`, now to `ldGoToFolderListByViewType`. The adapter's string bundle is now read from `stringLibrary.folders`, and I should confirm it holds the same data the adapter used to get.

Tests should check several things. Setting the scroll flag to true scrolls once and leaves the flag false. Setting the save trigger to true runs exactly one fetch, with the selected chapter levels and the right sort mode. Each sort callback sets the star filter to `NO_FILTER` and stores the choice in the configuration. The filter text is applied once and then cleared to null. Recreating the view does not replay any of these one-shot actions. Each navigation button posts the expected view type.